When a DS0795 record is inserted with an ID that contains a single quote, the stored ID gets backticks in place of the quotes. Later lookups and updates bind the ID exactly as given, so they cannot find that record. The ID should be stored unchanged, so the same ID used to insert a record also finds and updates it.

Right now inserir swaps each single quote for a backtick in every text value before binding it, and the ID is included in that. The update path, by contrast, binds the ID as given in its WHERE ID=? clause, and its comment already notes the mismatch with inserir. An ID containing a quote is therefore written in one form and searched for in another. The update matches no row, and lookups that bind the ID probably miss it too, though each of those still needs a check. The simplest consistent fix is to bind the ID as given in inserir. I do not want to add the replacement to every place the ID is bound, because that would keep rewriting a key the caller owns.

The other text columns keep their backtick replacement, and I will update the comments in both methods so they describe the new behaviour. Existing rows that were already inserted with backticked IDs will still fail to match. Converting that data is separate work. A test should insert a record whose ID contains a single quote, then update it by that same ID, and check that the update reaches the row and that the stored ID equals the input.